The StoreModule provider factories, including the one that supplies the claims store of MemberUtilizationListResponse keyed by StoreKey, are written against unnamed in-house types. They implement ViewModelFactoryProvider, take DependencyProvider inputs, and null-check through MapUtils. They do not fit the standard javax.inject and Dagger contracts that the rest of the dependency graph expects. The claims store factory, and its sibling store factories, should be usable as ordinary Dagger factories fed by standard providers. Their behavior must stay the same: a null store should still fail right at the point where it is provided.

Today the claims factory holds a StoreModule and a DependencyProvider of BFService<ClaimsApiServices>. Its static provide method asks the module for the claims DataStore, passes the result to MapUtils.requireNonNull, ignores that call's return value, and returns the module's object unchanged. The problem is in the signatures, not the logic. The class implements ViewModelFactoryProvider and accepts DependencyProvider in both the constructor and the static create method, so any caller that hands it a javax.inject Provider or expects a Dagger Factory will not line up.

I'll retype the class to implement Factory over the same DataStore type. I'll change the field, the constructor parameter and the create parameter to Provider<BFService<ClaimsApiServices>>, and route the null check through Preconditions.checkNotNull. The comment about failures surfacing here still holds, because the check stays where it is and its result is still not needed. I'm not going to write an adapter that wraps Provider in DependencyProvider. That would keep the odd types alive, and the sibling factories (Hucc environment, enrollment, document request, document metadata) are all moving to the same Factory, Provider and Preconditions shape, so this one should match them.

Anything that still constructs this factory with a DependencyProvider, or refers to it as a ViewModelFactoryProvider, has to move too. Probably that means the generated component wiring, which still needs a look, along with the imports elsewhere that drop the unnamed types. A test should check two things. First, create accepts a plain Provider and the factory returns exactly the store the module produced. Second, when provideClaimsDataStore returns null, the factory throws at provision time and does not return null.